Pull-to-refresh on the home list can spin forever. The header only stops when the shop list request returns a usable result. If the location fix fails, no location arrives, the user is not logged in, the geocoder yields no city code, the response cannot be parsed, or the network errors, nothing stops it. A refresh that returns an empty result also leaves stale shops on screen. Leaving the screen mid-load can let late replies reach views that no longer exist. Every refresh should end visibly, reflect the latest result, and not outlive the view.

Today `onRefresh` calls `setLocaTion`, and the chain runs from the location fix to the reverse geocode to `setData`. `refreshComplete(20)` is only reached inside the 200 branch of the flag 1000 response. Every earlier exit simply returns, and `lRecyclerView` stays in its refreshing state. Those exits are the location error branch, the null `amapLocation` branch, the branch with no login model, the geocoder callback without a non-empty `cityCode`, a null `HomeMapModel`, and the Volley error listener. Some of these dismiss the dialog, but none touches the header. The comment on `onRefresh` even says the header is completed only in the 1000 response, so this is a gap in the design rather than a slip in one spot.

One option is to complete the refresh up front in `onRefresh`, or on a timer. That would lie to the user: the header would vanish before data arrives. Instead I want each place where the chain stops to close the header itself, next to the existing dialog dismissals. In the geocoder callback the cleanest form is to `return` right after `setData()`. Any fall-through then means no request went out, and a single `refreshComplete(20)` at the end covers all of it. The null-model case inside flag 1000 gets an else branch, and the error listener gets the call beside its dialog dismissal. I'll also update the comments in `onRefresh` and around the null model, so they describe the new contract instead of the old one.

The empty-result behaviour is a separate problem. In the 200 case a null or empty `resultList` currently keeps whatever rows were already shown. After a refresh at a new location, that means showing shops that are no longer nearby. I'll clear `list` and notify `mLRecyclerViewAdapter` in that case too, and fix the comment that states the old intent. The existing refresh completion after that block stays where it is.

For teardown, `onDestroyView` only unbinds ButterKnife. The location client keeps running, and in-flight requests can call back into `lRecyclerView` or the adapter after the views are gone. I'll destroy `mlocationClient` there. I'll also tag the `StringRequest` with the fragment and call `cancelAll(this)` on `SingleRequestQueue`'s queue, since Volley drops the responses of cancelled requests. `getActivity()` should still be non-null in `onDestroyView`. I still need to check whether `onDestroy` also destroys the client, to avoid a double call or to decide where it belongs. The sibling fragments need the same treatment, so the pattern should match theirs.

Edge cases: `refreshComplete` is called on paths reached during the first load, before any pull has happened. That is probably harmless for LRecyclerView, but it needs a look. The non-200 state codes in the 1000 response show a toast. I still need to check whether they end the refresh there, or whether that is another gap. Also, several exits here close the header but not the dialog. Whether the dialog is shown in those cases still needs checking.

A test should pull to refresh in each stopping case and check that the header stops. Those cases are logged out, location denied, a null location, a geocode without a city code, an unparseable response, and a network error. It should check that an empty 200 result clears the list. It should also leave the screen while a request is pending and confirm that no callback touches the unbound views.